The contract screen tests set up and tear down the app's global state by hand. They register the Picasso content provider, clear EventBus's default instance through reflection, and reset Toothpick. This repeats work that the shared test helper is meant to own. It makes the test brittle and risks drifting from how other tests reset state. The test should rely on the common preparation and cleanup instead.

Right now `preparar` calls `AppEmTeste.preparar()` and then registers `PicassoProvider` through `Robolectric.setupContentProvider`. `limpar` turns off the paid-for-tests flag on `BillingClient`. It then uses reflection to null EventBus's `defaultInstance` field and calls `Toothpick.reset()`. That reflective reset depends on a private field name inside EventBus. If every test copies it, any change to what needs resetting has to be made in many places. `AppEmTeste` already has an `encerrar()` helper, which probably does this global cleanup in one place, so I'll call it from `limpar` in place of the manual steps. I'll still check what `encerrar()` and `preparar()` actually reset and register. In particular I need to know whether the Picasso provider setup now happens inside `preparar()` or is simply no longer needed.

The `BillingClient.setPaidForTests(false)` call stays in `limpar` because it is specific to this test. Once the manual steps are gone, the imports for `PicassoProvider`, `EventBus`, `Robolectric`, `Field` and `Toothpick` are unused, so they should be removed. Success is that the existing contract tests still pass when run together. That would show that injection and event-bus state do not leak between them, and that image loading still works without registering the provider locally.